Toggling sound or vibrate in a chat room's info screen does not reliably save the setting to that room's message-home record. The local `issound` and `isvibrate` columns should hold the "1"/"0" form, so the room list and notifications show the user's choice.

In the sound and vibrate handlers of TalkInfoViewActivity, an ORMLite UpdateBuilder on MessageHome, filtered by `ocb_id` equal to roomId, writes ISSERVERSOUND and ISSERVERNOSOUND straight into `issound` and `isvibrate`. Those flags look like booleans, but the columns are probably string-typed, as the "1"/"0" form suggests. Passing a Boolean then either stores the wrong form ("true"/"false") or throws. The surrounding catch blocks are empty, so a failure goes unnoticed and the local row stays stale. The fix is to convert each flag to "1" or "0" at the call site. Changing the column type is the alternative, but it would touch the schema and every reader, so I'm leaving it alone.

Other places that read or write these columns probably need the same "1"/"0" convention, and that still needs a look. A test should toggle each setting both ways and assert the stored value for that `ocb_id` row is exactly "1" or "0".